Two weather behaviours have no test coverage. First, picking a county while offline (province, then county) should immediately show that county's cached weather, even when a different city was current at launch. Second, the home screen's weather summary should not show a cached forecast whose "today" entry is actually yesterday. Once the cache is more than twelve hours old and Wi‑Fi is back, the home screen should fetch fresh weather on resume and show it. Both are easy to break silently, so they need regression tests alongside the existing city‑list and cache‑age tests.

Today the `shownAtAge` helper does two jobs. It builds a three‑day cache for 海淀区 with a fixed "周一 03月17日 (实时：12℃)" first entry, stores it, and makes 海淀区 current. It then launches `WeatherActivity` and reads the release time, its colour and the weather text. Both new scenarios need only the first half, and the home one with a different first‑day string. So I want to split out a `cache(seconds, today)` helper that seeds the preferences. `shownAtAge` keeps launching the activity and reading views, calling `cache` with the old fixed string, so the existing age tests behave as before.

For the offline county case I extend the existing province test rather than writing a new one. It already turns Wi‑Fi off, opens the city chooser and walks `lv_weather_citys2`. I seed the 海淀区 cache, then override `currentCity` to 朝阳区 so the activity starts on a city with no cached data. Picking 北京 and then 海淀区 must then show "海淀区|晴" in `tv_city` and `tv_weather_info`. That proves the county's own cache is read on selection, not just whatever was loaded at launch. Afterwards I reopen the chooser with `tv_change_city` and run the original 河北 → 石家庄,唐山,保定 → 唐山 flow. This also checks that the list resets to provinces after a county has been picked.

The home case needs a "stale by date" cache. The first entry's month and day come from `Calendar` minus one day, and the weekday comes from `DateUtils2.getChineseWeekday()`. The entry then fails only on the date and not on a weekday mismatch, so the test pins the comparison to the calendar day. I set the age to 13 hours, just past twelve. I expect that crossing the threshold is what allows a refetch, though I still need to check the exact limit in the home‑screen code. I call `setHasRunUsage(false)`, probably so `MainActivity` starts straight into the normal home state and the test doesn't trip over a first‑run path. That needs confirming.

On launch with Wi‑Fi off, `nowtime` must read "无": yesterday's entry is dropped, not shown as today. Then I turn Wi‑Fi on and call `pause().resume()` on the controller, then `awaitFetch()`. The summary must read "晴\r\n15 ~ 3℃". That string probably comes from the fake weather response the other fetch tests in this class already rely on, so I should confirm it matches that fixture.

`awaitFetch` joins only threads whose class name is `WeatherFetchThread`. The home screen's reload probably runs on a different thread class, which I believe is named `WeatherLoadThread`; I still need to verify that. If it isn't joined, the assertion races the network call. I'll widen the match to the regex `Weather(Fetch|Load)Thread` and keep the 15000 ms join.

Other needed changes: import `MainActivity` and `DateUtils2`, and check that `ActivityController` and `Calendar` are already imported. Edge cases: on the first of a month, "yesterday" rolls back a month, and building the string with `Calendar` handles that. The `%02d` padding must match the stored date format, which follows the "03月17日" pattern. The tests should pin three things: an offline county pick shows its own cache; a cache dated yesterday is never presented as today; and the resume‑triggered refetch on Wi‑Fi replaces it.